The view-binding code in our activity and fragment classes is full of explicit casts that are no longer needed, such as casting the result of internalFindViewById to Toolbar, RecyclerView, TextView or EditText, and casting getString results to String. These casts also keep widget imports alive only for their own sake. The code should be leaner, without those casts and imports, and binding behaviour should not change.

Right now onViewChanged in SearchBedsActivity_ assigns tb_toolbar and rv_beds by casting internalFindViewById's result to Toolbar and RecyclerView. The extras injection casts extras_.getString(PASSWORD_EXTRA) and getString(SSID_EXTRA) to String, which they already return. The same pattern repeats across the other underscore-suffixed classes: SetWiFiActivity_, SettingsActivity_, EnterPasswordsActivity_, RealtimeDoubleFragment_ and others. Because assignments like tb_toolbar = hasViews.internalFindViewById(...) are meant to compile without a cast, internalFindViewById is probably declared generically and infers its return type from the target field. I should confirm that in HasViews before relying on it. If that holds, every view cast is redundant, and so are the Toolbar, RecyclerView, ListView, EditText and TextView imports, which exist only to support the casts.

I drop the casts and the now-unused imports. I keep View, ViewGroup and the other imports that are still referenced, such as View for the click-listener lookups. The null guards on optional views like iv_cleanlist stay as they are. One thing does not change: if a view with the id is missing, the field still ends up null, exactly as before. With an inferred generic, a wrong widget type still fails at the assignment site with a ClassCastException, just as the explicit cast did. Any test should pin down that toolbar, list and text fields still bind to the right ids and that password and ssid are still read from the intent extras. A clean compile with no unused-import warnings is the main check.